The upload query code imports okhttp3's MultipartBody under an unclear alias, z_2. The same pattern recurs across several API classes, which makes signatures like ChunkParam hard to read and search. Types should appear under their real names so the code reads plainly, with no change in behavior.

In AttachmentUploadQuery, okhttp3.MultipartBody is imported as z_2, and ChunkParam's body property is typed z_2. The alias is only a rename, but a reader has to go back to the imports to learn what it is. Nothing else in the file refers to z_2, as far as I can tell. The clean fix is to import MultipartBody directly and use that name in ChunkParam. I don't want a different, more readable alias, because nothing in the file clashes with MultipartBody and so there's no need for one.

The same aliases show up in other files. AttachmentUploader builds the MultipartBody that probably ends up in ChunkParam. Several delete resources use okhttp3.ResponseBody as f0_2, and the batch contact deletes use kotlin.Unit as a0_2. These should be cleaned up together so the naming is consistent. For kotlin.Unit the import can simply be dropped, since Unit is implicitly available. Generic arguments such as Call<ResponseBody> and BatchResponseDto<Unit> keep exactly the same types. There's nothing new to test: the existing tests should compile and pass as they are, and a search for leftover z_2, f0_2 and a0_2 references should come up empty.